Several Robolectric fragment test classes each carry their own private copy of the same helpers: one that lets the main looper run on, and one that scrolls a list row into view and returns it. The wait time differs between classes (300 ms in some, 500 ms in others). These helpers should live in one shared place with a single, consistent wait, so tests behave alike and the code stops drifting.

Right now TarifFragmentTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It also has a row(RecyclerView, int) that calls scrollToPosition, settles, and returns findViewHolderForAdapterPosition(i).itemView. UssdFragmentTest, ContactFragmentTest and NetworkFragmentTest have the same pair with 300 ms. NewsFragmentTest and ChooseTariffTest use 500 ms. All of them already extend AppTestBase, so I am moving settle() and row() into that base class as public statics. settle() defaults to 500 ms, and a settle(long millis) overload is there for the cases that need a different wait. The subclasses then pick these up with no other change to their call sites.

Once the local copies are gone, the Looper and Duration imports in each test go too. AppTestBase gains View, RecyclerView and Duration imports. The tests that used 300 ms now wait 500 ms. A longer idle only runs more posted work, so it should not break their assertions, but I still need to run the whole suite to confirm that. Any test classes I have not checked yet may carry their own copies as well and should get the same cleanup.